The settings screen's clear-cache button goes through the older `DataCleanManager.cleanApplicationData` helper, while the activity already relies on `DataCleaner` for cache work. Clearing cache should go through that one helper so behaviour is consistent and the older utility's use here can be dropped.

Right now the `btn_clear_cache` branch in `SettingActivity.onClick` calls `DataCleanManager.cleanApplicationData(SettingActivity.this)`, and it is the only thing keeping the `DataCleanManager` import alive. `DataCleaner` is already imported and probably also supplies the cache-size text shown in `tvCache`. Having two cleaning utilities means the number we display and what we actually delete can drift apart. So I'll call `DataCleaner.clearAllCache(SettingActivity.this)` and drop the import. I need to confirm that method exists with that signature. I also need to check whether `cleanApplicationData` wiped more than cache, such as databases or shared preferences, because that would be a behaviour change the user might notice.

After clearing, the label is still set straight to "0KB" and not measured again. If the new call leaves files that the size calculation still counts, the label will only be correct until the screen is rebuilt. A test should check that after the click, the size `DataCleaner` reports is effectively zero and `tvCache` reads "0KB". Other callers of `DataCleanManager` elsewhere in the project still need a look before that class could be removed.